When a push arrives for a moment ("moment" in its data), the work scheduled to handle it does not get everything the push carries. The notification block's title and body are lost, so whatever runs later cannot show the text the server sent. The scheduled work should receive the push's data entries plus the notification title and body, and nothing else, so the deferred notification matches what the sender intended.

Today the test helper `push` builds a `RemoteMessage` from a Bundle and feeds it straight into `MessagingService.onMessageReceived`. The Bundle has the data map, the "gcm.n.e" flag and a title/body in the notification block. The only way to check what happens is to run the whole service and then inspect WorkManager or the shadow `NotificationManager`. For moment pushes the interesting part is the input `Data` of the queued request. I want the request built in one place on `MomentNotificationWorker`, from the full `RemoteMessage`: copy `getData()` and add the notification's title and body under their own keys, "notification_title" and "notification_body". The worker can then rebuild the notification later without the original message. Passing only the data map, as the data-only path probably does, would drop exactly the fields at issue.

To test this without running the service, I'll pull the Bundle-to-`RemoteMessage` construction out of `push` into a static `message` helper. `push` keeps its behaviour, and the new test can call the request factory directly and read `getWorkSpec().input`. The test should assert the whole key/value map with equality, not just check that a key is present. That pins down that the data entry "moment" survives, that title and body land under the expected keys, and that nothing extra leaks in. The service's moment branch still needs a look so that it enqueues this same request, and the worker needs to read the two new keys. A push with no notification block probably has a null title or body, and that case should leave the keys out rather than break the build.